The native decoder has two problems. When closing the remote service throws a RemoteException, the service connection never gets unbound and leaks. Streams declared with the MP4V video MIME type are also not mapped to a hardware format, so those videos can't be decoded. Both should work.

In the release path, I call stopInject and close on mService inside a try block, and ctx.unbindService(mConnection) runs inside that try, just before the final log line. If stopInject or close throws a RemoteException, control jumps to the catch, which only logs the error. The connection then stays bound. Moving unbindService into a finally block means it runs whether or not the remote calls fail. That also covers the case where mService is null and the close calls are skipped, and the log line stays as it is. I still need to check that release can't run twice, because unbinding an already-unbound connection throws. A test should force close to throw and confirm that unbind still happens.

Separately, the MIME-to-format switch maps VIDEO_MP4 to VFORMAT_MPEG4 but has no case for VIDEO_MP4V, so MPEG-4 Part 2 streams tagged that way fall through. The fix is to add MP4V as another case on the same branch. A test should check that MP4V resolves to VFORMAT_MPEG4.